Contact list items cannot be put into an Intent or a Bundle today. The contact selection screens and their callers need to pass chosen and preselected items back and forth, and to keep them across saved state. An item should survive being parcelled with its kind (user, department, or a carried conversation), its search-result flag and its sub type intact. The user's, department's or conversation's record should come back as an equal record, not a stale reference. This matters because the select screens now take their parameters and results through intents.

Right now ContactItem only implements IContactItem. It holds mType, mUser, mDepartment, mSubType, isSearchResult and an mExtraData slot, which for type 3 can be a ConversationItem. None of this can go into a Parcel. The select screens now move their parameters through intents: CommonSelectParams is filled into an intent and read back with fromIntent. So any list of items those parameters or results carry has to be Parcelable. The User, Department and Conversation wrappers themselves are probably not Parcelable. Each one does expose a protobuf-nano record through getInfo(), though, and that record is the real state.

I could stash the items with CallbackWrapper, which keeps an object in a static table and parcels only its number. That fits callbacks, but only inside one process, and the entry is lost if the process dies while the screen is in the background. For plain data, serialising is the better fit. I'll write mType, the search flag as an int, and mSubType, then three byte arrays from MessageNano.toByteArray: user info, department info and the conversation's info. A missing record is written as null. On reading, createByteArray gives null back for those slots. I'll pick the first non-null of user, department and conversation, and rebuild it with WwUser.User.parseFrom, WwDepartment.Department.parseFrom or WwConversation.Conversation.parseFrom, wrapping the conversation in a new ConversationItem. Then I call the existing ContactItem(type, data, searchResult) constructor and set mSubType afterwards. I still need to check that this constructor routes each kind of data into the right field.

On edge cases: a user or department without info, or an mExtraData that is not a ConversationItem (a ContactInfo, for example), comes back with null data and only type, flag and sub type. I'll note that limit in the doc comment. The conversation branch calls getConversation().getInfo(), so I'll check whether a ConversationItem can hold a null conversation. If a stored record fails to parse, the reader throws IllegalArgumentException wrapping the InvalidProtocolBufferNanoException, rather than returning a half-built item. describeContents returns 0, and newArray is the usual one.

Alongside this, the callers in SelectFactoryConstant and CommonSelectFragment_CommonSelectParams that put item arrays into intents need to use the parcelable path. A test should round-trip through a Parcel a user item, a department item and a conversation item, plus one with no data. It should check that type, isSearchResult and mSubType survive, that each record's fields come back equal, and that a corrupt byte array raises IllegalArgumentException.